Forward recovery mishandles the log end in two ways. When a control file exists, the recovered "previous last LSN" is taken from the last checkpoint LSN rather than the last LSN, so a backup restore truncates the log at the wrong place. Also, when trailing records of type 14 are cut back across a file boundary, the wrong log file gets truncated. Recovery should cut the log at the real end.

Two bugs sit in ForwardRecovery. In the control-file branch, `prevLastLsn` is built from `frc.getLastSLsn()`, the same source as `lastSLsn`. That is a copy-paste slip. The backup path then truncates the log at the checkpoint position instead of the last-record position, which loses records. It should read `frc.getLastLsn()`.

The second bug is in the walk that strips trailing type-14 records. It starts at `logWr.getLastLsn(endoffset)` and steps back through prev offsets. Each time it meets a type-14 record it records that record's start as `endoffset[0]`. A negative prev offset moves `lastLsn` into the preceding file. So when the loop breaks, `lastLsn` can sit in an earlier file than the one `endoffset` belongs to. Both the length check on `f` and `logWr.truncate` then use `lastLsn.getFileId()`, which pairs an offset with the wrong file. I'll track `endFid` alongside `endoffset`. It starts as the file of the initial last LSN and is updated whenever `endoffset` is updated. Both the file check and the truncate will use it, while the method still returns `lastLsn`.

Edge cases: with no trailing type-14 record, `endFid` equals the original file, so behaviour there does not change. Whether files after `endFid` also need removing still needs a look. A test should put type-14 records at the start of a rolled-over file and check which file is cut and at what length.